Quran readers or radio stations fetched from the server can carry relative links. The app passes these links on unchanged, so a station picked from the sheet cannot play. Each reader's link should become a full address based on the configured server, so playback works.

Right now the function that decrypts the readers JSON drops the first 16 characters and parses the rest with Gson into a List<QuranReader>. It returns that list unchanged. So a relative link goes straight to the player and probably into the saved station preference. The fix fits best at this point: one place turns the payload into readers, so I resolve links there and every consumer gets a usable address. I mutate each reader's link in onEach, building a URL with BuildConfig.SERVER_BASE_URL as the base. Absolute links pass through untouched, and a null link stays null.

A malformed base or link would throw from URL, which I accept because the base comes from build config. The home test should choose a station from the sheet. It should then assert that the stored RADIO_STATION_LINK starts with SERVER_BASE_URL and that the player is playing. I also need to check that the receiver passes notification actions to the util.helpers notification helper, so pause stops playback.